Several presenters hand their results and failures to the event bus through calls that are not the event bus library's public API: an unclear method `c` on the default bus, or an unclear class `c` with `a()`. This likely keeps the project from building against the library, so screens never get their menu, device or status events. All event posting should go through the library's documented API.

This presenter already gets the bus from EventBus.getDefault(), but then calls a method named `c` on it. That name is unclear and is not the library's documented posting method, which is `post`, so the calls probably fail to compile. The menu-list success path, the device-list success path and both error callbacks are affected. I will switch each of these calls to `post` and leave the event payloads as they are: the MenuListEvent with the built list and eventId, the DeviceListEvent with the response data, and a StatusEvent with success false, the exception message in data, and the same eventId. The early return before the DeviceListEvent also stays, so that path can still post nothing. I considered a small wrapper around the bus. Calling the standard API directly is simpler and matches how the rest of the code reaches the bus.

The same problem exists in other presenters, which import or fully qualify a class `c` and call `c.a().c(...)`. Those need the EventBus import and the same `post` calls. Delivery threads depend on each subscriber's thread mode, which I am not changing. A test should register a subscriber and check two things for each path: a success posts the expected event type with the caller's eventId, and a failure posts a StatusEvent with success false, the error message and that eventId.